Every class in the panel hierarchy, from Panel2 down through Page, DrawPanel, PopupPanel, ScrollCanvas, ScrollPanel, SubCanvas, MouseCanvas, BlankPanel, SpritePanel and g, carries pass-through constructors taking two Graphics2 objects or a ScrollBar. Those no longer belong in the API. Drop them so the chain is smaller and easier to keep consistent.

Each class in this chain repeats the base class's constructor overloads, each of which just calls super with the same arguments. In g, the (Graphics2, Graphics2) and (ScrollBar) overloads exist only to forward. The ScrollBar import is there only for the second one. Page and Panel2 also forward a java.awt.Component overload. Any removal has to be consistent down the chain. If a middle class keeps an overload that its superclass dropped, its super call stops compiling. So I remove these overloads from every class in the chain at the same time, and I drop the now-unused ScrollBar imports.

I keep g's other constructors, such as (MApplet, String), (String) and the five-argument one, unchanged. Before removing anything, I need to search for callers that do new g(...) or new SpritePanel(...) with a ScrollBar or two Graphics2 arguments, including anonymous subclasses. Those callers would break. The base class's matching constructors probably go in the same change, which I still need to confirm. The main test is that the project compiles cleanly. Existing panel construction paths should behave as before.